The trusted-devices screen reads the "device added" result using a hand-typed string key. That key must match the one the add-trusted-device flow writes. If the two ever drift apart, the result is silently lost and the device list does not refresh. The writer and the reader should share one definition of the key.

Right now ProfilePrivacyDevicesFragment observes a LiveData on its own back stack entry's savedStateHandle under the literal "ADDED_TO_TRUSTED_DEVICES". After handling, it removes that same literal and forces a reload of trusted devices. The add-trusted-device flow writes under that name before popping back. Nothing ties the two strings together, so a typo or rename on either side would quietly break the refresh.

I'll point both the observe and the remove at ADDED_TO_TRUSTED_DEVICES_KEY on ProfileAddTrustedDeviceTransactionPinFragment, the writer's side. That keeps ownership with the producer. A copy local to this fragment would only move the duplication. The writer still needs a look to confirm it uses this constant and that its value matches the old string, since results persisted in saved state under the old name would otherwise be missed. A test should check that setting the key on the back stack entry triggers one forced reload and that the key is cleared afterwards. The video-picker request code elsewhere gets the same treatment.